The play button's animation timings and the number of modes asked for on the first mode request are written as bare numbers in several places. The 700 ms grow, the 600 ms move and the initial count of 6 each appear more than once, and the same count is also written separately on the mode selection screen. Anyone tuning the animation or the page size has to find every copy and keep them in step. If they miss one, the sequencing breaks or the screens ask the server for different counts. These values should be defined once and shared, with no change in behaviour.

In the play button listener, the press animation is an AnimatorSet that scales for 700 ms. A second set then moves the button to the corner for 600 ms, with a start delay of 700 ms. The comments say this delay is meant to match the scale duration, so the move begins only after the grow finishes. The reverse path moves back for 600 ms after a 250 ms delay, then bounces back to size over 700 ms. When the listener builds the mode select form, it puts Integer.toString(6) under FormEntryNum. ModeSelectionActivity sends the same 6 for its initial load, and it sends 5 when loading more.

The trouble is that these relationships exist only in comments and in the reader's memory. The translate start delay is 700 only because the scale duration is 700. Change one and the grow and move overlap. The 6 in this listener and the 6 in ModeSelectionActivity have to agree, or the two entry points will fetch different first pages. Other listeners, the network-type codes in the utils class and the login-type codes in MeInfoActivity and ForgetActivity have the same kind of bare literal. So I'm moving these values into one shared config class, ILBConst. Each place then references a named value rather than repeating the number.

For this file I use ILB_SCALE_ANIMATION_DURATION_MS both for the scale durations and for the translate start delay. That delay is defined as "wait for the scale to finish", and tying it to the same name keeps the two in step automatically. A separate delay constant would bring back the very drift I'm removing. The move durations use ILB_MOVE_ANIMATION_DURATION_MS. The form count uses ILB_SELECT_MODE_LIMIT_INIT, shared with ModeSelectionActivity's initial request. That screen's later "more" requests use a distinct ILB_SELECT_MODE_LIMIT. The more button listener's 600 ms group slide happens to equal the move duration, but it is a different animation. It gets its own ILB_GROUP_ANIMATION_DURATION_MS so that retuning one doesn't silently retune the other.

Some things I'm deliberately leaving alone. The reverse path's 250 ms translate delay has no second use, so it stays literal. The comments that spell out 700, 600 and 1300 ms still describe the current values, so they remain accurate as long as the constants keep those values. If someone later changes a constant, those comments will go stale, which is worth keeping in mind. The scale start delay on the reverse path is described as 250 plus the move duration. Whether that line should be expressed in terms of the constants still needs a look. Every file that uses ILBConst needs the import, and the constants must be compile-time ints so the switch cases in MeInfoActivity keep working.

Since behaviour must not change, a test should pin the values. The form built here should still carry "6" under FormEntryNum, matching ModeSelectionActivity's initial request, while that activity's follow-up requests still carry "5". The press animation should still take 700 ms to grow and 600 ms to move, with the move starting at 700 ms. The button should therefore be idle again at 1300 ms, and the reverse timings should stay as they are.